The update flow downloads the new APK to shared external storage and hands the installer a plain file:// address. Other apps can write to that folder, and newer Android releases reject such addresses. The package should be staged in the app's own folder and opened by the installer.

Today MainActivity builds the download path from AppEnvironmentConfig.getApkDir(). ApkUpdateService then starts the installer with Uri.fromFile. MainActivityTest mirrors this: it checks that the started intent's data path equals info.getLocalFile(). I am moving the staging folder to an "apk" folder under getFilesDir(). The intent will carry a FileProvider content address with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read a file it otherwise could not reach. MainFragment's bundled one-card APK gets the same treatment.

In this test, comparing against the URI's path no longer makes sense. I will pin three things instead: the local file starts with the files directory, the intent data equals what FileProvider.getUriForFile returns for that file, and the read-grant flag is set. The existing zip check on the APK stays.

FileProvider caches its path strategy statically, and each Robolectric test gets its own folders. So TestSupport.startServers should clear that cache. The provider entry in the manifest and its paths resource probably also need adding or checking.